The rewards-history pull-to-refresh test only sets the refresh indicator on and then waits for it to clear. It never triggers the refresh listener the way a real completed pull does, so it passes without proving that a pull reloads vouchers and clears the indicator. The test should model an actual member pull.

Right now the test opens the landing screen, adds RewardsHistoryFragment, calls setRefreshing(true) on the rewards_history_swipe_refresh layout, and waits until isRefreshing() turns false. setRefreshing(true) on its own shows the spinner but does not notify the OnRefreshListener. The indicator can therefore go off because of the initial voucher load, not because a pull was handled. If the fragment's onRefresh path were broken, the test would still pass. When a real gesture finishes, SwipeRefreshLayout shows the indicator and then calls its listener, and I want to reproduce that.

Driving a real swipe through the view from this test would be fragile, and SwipeRefreshLayout has no public getter for its listener. So I read the private mListener field by reflection, turn refreshing on, and call onRefresh() on that listener. The field name ties the test to the library's internals, which I accept in a test. The test should keep checking that the indicator clears only once the vouchers have loaded again after the pull. The test method probably needs to declare the reflection exceptions, and I should check its signature.